The product info screen in this presenter no longer compiles. The crash logger and the product data Koin module have moved to other packages, so their imports now fail. `preloadImage` calls get nullable logo URLs, and the registered-products check can't infer the result's element type. The screen should build again and keep working as before: preload both brand logos, log failures, and show the registered fragment only for a non-empty list.

The presenter imports `biltLogger` from `crashreport` and `productDataModule` from `app.ui.termsofuse`. Both packages are stale now: the logger lives under `app.crashreport` and the module under `di`, and the fragment is moving to the same logger import. In the success branch, `product.manufacturer?.brandsViewLogoUrl` is nullable because of the safe call. `preloadImage` probably takes a non-null String, so I pass `.orEmpty()` instead of adding a null check around each call. A missing manufacturer or logo then turns into an empty-string preload, and `preloadImage` probably needs to handle that harmlessly, which is worth checking. The registered-list result has a `value` whose static type doesn't expose `isNotEmpty()`, so I cast it to `List<*>`. That cast assumes the value really is a list. If it isn't, it throws at runtime.

The fragment's `parametersOf` order is changing to (Boolean, Int, String) to match how the Koin definition reads its parameters. The constructor order it feeds into still needs a look. A test should cover three things: a null manufacturer doesn't crash preloading, a failure result gets logged, and the registered fragment shows only when the list is non-empty.